The reference-validation code in the security header filter is confusing to read. The helper that checks a single target keeps its count in a local variable named exactly like the method that loops over all targets. That loop also adds up a running total that nothing ever reads. Readers can easily assume the total feeds into a later decision when it does not. I want this tidied so that names describe what they hold and no unused bookkeeping remains. Validation behaviour, the exceptions it throws and the count the helper returns must stay exactly the same.

Right now `validateReference` resolves one `Target` by type. For "qname" and "xpath" it fetches a `NodeList` via `getMessageParts`, throws a `PolicyViolationException` when the requirement is not met, calls `verify` and records `getLength()`. For "uri" it looks the element up by id, verifies it and increments. It returns that count in a local called `validateReferences`, which has the same name as the sibling method that iterates `neededList`. That sibling declares its own `validateReferences` and adds each call's result to it. I need to confirm that nothing after the loop, including the optional-target comparison below it, reads that sum. If nothing does, the variable is dead weight, and the name clash is a trap for anyone reading the code.

The fix I'm leaning toward is to rename the local in `validateReference` to `nodesChecked` and to drop the accumulator in `validateReferences`, so that method just calls the helper for its side effects and exceptions. I could instead change the helper to return `void`, but it still produces a meaningful count and other callers may use it. I still need to check its callers across the class before changing its signature, so I'll keep the `int` return. Keeping the sum "just in case" would keep up the misleading impression that it matters.

Nothing about control flow changes. The same exceptions fire on missing targets, `verify` runs with the same arguments, and the return is still the node count, or 1 for a found URI. The one edge case is an unknown type, which still returns 0 without verifying anything. A test should cover all three types: an unmet requirement still throws `PolicyViolationException`, matching targets get verified, and the returned count equals the node count, with 1 for a found URI.